The Kotlin JSON extensions `JsonObject.toMap()` and `JsonArray.toList()` return objects whose names say nothing about maps or lists. Callers such as `HybridParamHelper` need a plain read-only `Map` or `List` view over a Gson object or array. Each value should be converted when it is read, so that global props and similar data reach their consumers intact.

Today `toMap()` builds a `NetworkRequestSender` around the `JsonObject`, and `toList()` builds a `ResponseCallback` around the `JsonArray`. It is unclear what those types do. Nothing about their names suggests a map or list view, and that is the wrong basis for an extension that promises `Map<String, Any?>` and `List<Any?>`. `toForJsMap()` already has the right shape: an immutable map over the Gson object that converts each value when it is read. I want `toMap()` to reuse that wrapper instead of adding a second map implementation. To do that, I make the conversion a parameter that defaults to `toJavaValue`, and `toMap()` passes `toPlainValue`. That presumably keeps lazily parsed numbers from being forced to doubles. `toList()` gets a matching `AbstractList` over the `JsonArray` whose `get` converts through `toJavaValue`, so lists still follow the JS number rule. I should check whether that fits the callers of `toList()`.

Once this is in place, `HybridParamHelper` can drop `jsonObjectToMap` and call `toMap()`. Edge cases:
- A missing key gives null from `get`.
- `containsKey` delegates to `has`.
- `entries` is rebuilt on every access.
- Nested objects go through the converter.

Tests should check:
- A `GlobalPropsParams` tree round-trips.
- Number types are kept for `toMap()`.
- Nested values come through.
- Missing keys return null.
- `size` and indexing are correct for lists.